The expense repository has no test for the per-user view, which covers each user's cash totals and that user's own ledger, paged. Nothing checks that money in and the balance are computed correctly for a user. Nothing checks that the ledger pages together form one newest-first list with no repeats, or that pages already loaded, and the cash summary, can still be read from the cache when offline. A test should cover this so regressions in per-user reporting and offline viewing are caught.

The repository test class already exercises creating expenses and listing them, including pending-sync behaviour when offline. There is no coverage of `UserCashFlow` or `loadUserExpenses`. I want a test that seeds a user through `session.server.addUser` and creates 25 `other_income` entries of 10.0 each, received by that user, on distinct dates in May. It also creates three `company_expense` entries of 4.0 used by the same user. That gives expected figures of 250.0 money in and a 238.0 balance, which I read from that user's row in a forced-refresh cash flow.

For paging, the test loads page one and page two of the user's ledger. There are 28 entries, so page one holds 20, reports a total of 28, and a lastPage of 2. Page two holds the remaining 8. I check that the two pages combined contain 28 distinct ids, so no entry is repeated or lost at the page boundary. I also check that entry dates are in descending order across the join. The three expenses share 2024-05-20, so ties exist. A sort-equality check on dates alone tolerates that, which is why I compare date lists rather than ids.

Then I switch offline with `setOnline(false)`. Reloading page two should emit only a Cached state whose entries equal what was fetched. Collecting with `toList` and expecting exactly one element pins that no network attempt leaks a second emission. Without forceRefresh, the first emission of `UserCashFlow` should be Cached and hold the same row. This needs no production change, only the test.